The channel screen no longer fits the reworked home-fragment base class and the shared widget library. The base class now uses different names for its lifecycle hooks (page hidden, lazy load, first-time setup, applying the tab-bar module) and for its loading/empty/failed state view. The centre double-tap listener for the tab bar has also moved to a new package with a new callback name. The channel fragment should be brought in line so it builds again and keeps working exactly as before, including loading, the empty and failed states, retrying, and double-tap-to-refresh.

Right now `ChannelFragment` overrides `onPageHidden`, `loadData`, `init` and `setTabModule` from `BaseHomeFragment`. It drives an inherited `statusView` for loading, empty, empty-with-image and failed states. It also wires the tab bar's centre double tap through `lib.forum.app.widget.listener.OnCenterDoubleClickListener` and its `onDoubleClick` callback. The base fragment and the shared widget code have been renamed underneath it. Every one of those overrides carries `@Override`, so the class stops compiling rather than quietly drifting out of sync. That is useful: it tells me exactly which points to touch.

The fix is to follow the new names. `onPageHidden` becomes `onPageHide`, `loadData` becomes `onLazyLoad`, `init` becomes `initData`, and `setTabModule` becomes `applySkinModule`. Every `statusView` call switches to `stateLayout`. The double-tap listener becomes `app.forum.core.widget.doubletap.OnDoubleTapListener` with `onDoubleTap`. The tab bar's setter is still called `setOnCenterDoubleClickListener`. I'm assuming it now takes the new listener type, which I still need to confirm in the tab bar class.

One option the code hints at is adding deprecated bridge methods in the base class, with old names delegating to new ones. Another is keeping a `statusView` alias field. I'd rather not. A bridge would leave two ways of overriding the same hook, and a fragment that overrode the old name could silently stop being called once the bridge goes. Renaming here keeps the `@Override` check meaningful. Other subclasses of `BaseHomeFragment` probably need the same treatment, and I should look for them.

Behaviour has to stay identical, because this is a rename and not a redesign. `initData` must still register on the bus only when not already registered. It still shows loading and starts `loadChannel` only when `cid` is non-null and not "0", and otherwise shows the empty state with `true`. The reload path must keep its distinct calls: `showEmpty(false)` when `cid` is "0`, and `showLoadingView()` otherwise. In the success callback, `hideLoading()` must still run before the null-response check, so a null response doesn't leave the spinner up. The failure handler must still install the click listener that calls `reloadChannel(ChannelFragment.this)`. The empty-with-image state, which appears when there are no tabs and no content, must keep the same mipmap and message. The method signatures of the `stateLayout` calls I rely on need checking, to be sure they match the old ones, including the boolean flags.

Related work: `ChannelModuleEntity` now types `head`, `top` and `feed` as lists of `ModuleItemEntity` instead of `String`. Any place in this fragment that reads those getters, or hands them to an adapter, needs a look to confirm it compiles and treats the items correctly. Because `onPageHide` and `onLazyLoad` are empty here, the rename changes nothing at runtime for them. Still, I want the base class to call the new names, so that later logic placed there actually runs.

A test should pin down a few things. Creating the fragment with a valid `cid` calls `initData` once, shows loading and issues the channel request. A null `cid` or "0" shows the empty state without a request. A failed request shows the failed state, and tapping it triggers a reload with the same `cid`. A successful response with no tabs and no content shows the empty-image state. Finally, a double tap on the tab bar centre after `applySkinModule` calls `scrollTopAndRefresh`.